The holder's lazily created demo service sits behind a field called `lazyValue`, which says nothing about what it holds. Readers of the holder and of its callers, like the demo-mode path in `AuthRepository`, have to trace the initializer to learn it is the demo service. The field name should say so plainly.

Right now `ApiHolder` has a public `Lazy<DemoApiService>` field named `lazyValue`. It is built once in the constructor with `LazyKt.lazy(DemoApiService::new)` and shared with every caller. The class doc also describes it only as "a lazily created value". In `AuthRepository.api()`, when the demo flag is set, the code returns `provider.lazyValue.value`, which reads as if any cached thing could come back. The name describes how the value is created, not what it is. That is the real complaint.

I'll rename the field to `demoService` and keep the `Lazy` wrapper, so creation stays lazy and single. I won't switch to an eager field, because that would change when the service gets constructed. I'll also update the class comment to mention the demo service. The field is public, so every reader has to change too. The demo branch in `AuthRepository` is one. Other references probably exist and need a search. A test should pin down that demo mode still returns the same shared instance on repeated calls.